The JLPT menu test checks only that each level's lesson, review and vocabulary tiles start TestActivity with the right test type and lesson id. It never opens the test itself. A tile could pass the right id and still open an empty or broken quiz. The test should confirm that every one of these quizzes opens, loaded from real content, with a full set of questions.

Right now eachLevelOpensItsLessonReviewAndVocabularyTests taps every tile for N5 through N1 and reads the started intent's "ExtrasArguments" bundle. It asserts TestType (20, 20, 19) and LessonId against the id table, and nothing more. The test never checks whether those ids map to questions in the data, which is the thing a user notices. Other tests in the suite are starting to open the activity they launch, such as the marked-words test starting TestActivity with its extras. I want the same here.

For each tile I will start TestActivity with the same extras the menu built, using Host.start, and check that the R.id.view_pager adapter holds 10 questions. For this to work, the activity has to read actual content, so the test first calls Host.installedRepository(). The repository loads off the main thread, so I add an @Rule with Host.immediateIo() to make that work run at once and the pager be filled before the assertion. The count comes from the data, so the real test is that all fifteen ids across the two test types resolve. An id with no rows would give an empty pager and fail straight away.